The message alarm fragment still reaches the router and the pull-to-refresh layout through short, unclear calls such as `c.a.a.a.c.a.c().a(...)`, `V`, `P`, `y`, `B`, and `refreshLayout.b`, `F`, `w`, `o`. Nobody reading the fragment can tell what these do, and they don't line up with the public ARouter and SmartRefreshLayout APIs that the project uses. Its `CloudRequestHelper` import also has to follow the helper's current package. I want the fragment to use the libraries' documented method names while keeping exactly the same behaviour for the login redirect and for refreshing.

Today the fragment sends an unauthenticated user to "/UserModule/activity/UserLoginActivity" through a postcard built with `c.a.a.a.c.a.c().a(...)`. On that postcard it calls `V` with the right/left activity animations, `P("from", 0)`, `y()`, and finally `B(mContext)`. The refresh layout gets `b(false)` and `F(false)` during setup. The two posted runnables call `w()`, but only after checking that `refreshLayout` is non-null. `o()` is called when the alarm filter radio group changes and again in onResume when `needRefreshCloud` is set. None of these names tell a reader what happens. They are also not the names exposed by ARouter's `Postcard` or by SmartRefreshLayout.

I'm mapping each call by its argument shape and the place it's used. The entry point becomes `ARouter.getInstance().build(path)`, which returns a `com.alibaba.android.arouter.facade.Postcard`. The two animation ids belong with `withTransition`. The string-plus-int pair is `withInt`. The no-argument call before launch is `greenChannel`. The final call that takes a context is `navigation`. On the refresh layout, the two boolean setters during init turn load-more off: `setEnableAutoLoadMore(false)` and `setEnableLoadMore(false)`. The call made when data arrives is `finishRefresh`. The call that starts a refresh on filter change and on resume is `autoRefresh`. I'm keeping the same fully qualified `Postcard` style and the same order of calls, rather than collapsing them into a fluent chain, so the change stays a pure rename. That way the login route still carries "from" = 0 and the same transitions.

I'm also pointing the `CloudRequestHelper` import at `app.message.module.res`. That is probably where the helper now lives, but I still need to confirm that class exists there with the members this fragment uses. The other `app.res.strings` imports (`AnimRes`, `DrawableRes2`, `LayoutRes`, `StringIds`) stay as they are.

The same substitution has to happen wherever these short calls appear. `MessageMailboxFragment` and the Kotlin settings fragment build the same login postcard. `HomeFragment` calls `refreshLayout.w()` and implements the refresh listener through an unclear interface name. Those should move to the same names at the same time, so the project compiles against one consistent API. The null guards around `finishRefresh` in the runnables stay exactly where they are.

A test should check that the login redirect opens the user login route with "from" equal to 0 and the right/left transition. It should check that both data callbacks end the refresh indicator. After setup, load-more must be disabled both automatically and by the user. Switching the alarm filter and resuming with `needRefreshCloud` set should each start exactly one refresh, and the resume case should clear the flag so the next resume does not refresh again.